The drawer menu, with its group list, cannot load its layouts through the shared layout-ID holder. That holder has no entry for the drawer menu fragment or for a group list row. The drawer and its group list need these resources registered so they can be inflated like the other screens.

LayoutIds keeps one public static final int for each layout it exposes, such as dialog_upgrade, fragment_forget_password and guideTip. A static block assigns each from R.layout. The drawer fragment, DrawerMenuFragmentImpl, and its group adapter probably look up their layouts through this class the way the other screens do. So fragment_drawer_menu and group_list_item need entries. I add them as two more fields, kept in the existing alphabetical order, each assigned from R.layout.fragment_drawer_menu and R.layout.group_list_item. I use this pattern instead of referencing R.layout directly in the fragment so the drawer stays consistent with the rest.

I still need to check that both layout XML files exist under those exact resource names, otherwise the static initializer fails to compile. The MainApplication level and mode getters and the listener renames in the drawer are separate parts of the same work. A test should inflate both IDs without error.